The group top marquee view's public entry point is called `setData`. That name hides what the call really does: it decides whether the notice banner shows, hiding it while the user's stored close record matches, and then runs the scroll. Callers and tests should read as "show the marquee", with the behaviour itself left unchanged.

Today `setData(scrollCount = 3, content, key, groupId, showMarquee = -1)` builds `key + groupId + AccountHelper.getUserId()` and hides the banner while that value matches what `KVCacheUtils` holds under `KEY_GROUP_MARQUEE + groupId + userId`. The close click writes that value, so a different key brings the banner back. The scroll-complete listener only calls `gone()` and writes nothing, so the banner returns on the next call. None of that is data-setting, so I'm renaming the method to `showMarquee` to match what it does. I'm not keeping `setData` as an alias, because two entry points for one behaviour invite drift. The two comments that mention `setData` also have to change, or they'll point at a method that no longer exists.

The existing `showMarquee: Int` parameter will now share the function's name. Kotlin allows that, and named arguments at call sites still resolve, but the body should be checked for anything that reads ambiguously. Every caller in other files, probably the official group chat page, needs updating. A test should pin down three things: the notice runs its scroll count and then hides, it stays hidden after a close for the same key, and it reappears for a new key.